The plan-node lifecycle is called under several names for what looks like the same few steps. Builders set a "query builder" and "bind" an entry. Plans then "attach", "startEdit", "prepare", "advanceNext" or "flushPending" nodes depending on the call site. This makes the lifecycle hard to follow and easy to misuse. I want one consistent vocabulary for wiring, creating, initializing and closing node queries, with no change in behaviour.

The plan builder wires each node in two steps: `setQueryBuilder` (an `InsertQueryBuilder` for write nodes, a plain `QueryBuilder` otherwise) and `bindEntry` with the link id and session. `finishNodes` then calls `attach` on every `WriteNode`. On the plan side, the main node is started with `prepare` in `insertMain` but with `startEdit` in the per-node loop. It is finished with `flushPending` in `finish` but with `advanceNext` in the loop over nodes and children. These are the same lifecycle steps under different names. I'm settling on `setCurrent` and `setProvider` for wiring, `createQuery` for what `attach` does, `initialize` for both `startEdit` and `prepare`, and `closeQuery` for both `advanceNext` and `flushPending`. I'm renaming rather than adding aliases so only one name survives for each step.

The risky part is collapsing two methods into one name. I still need to check in the node classes that `prepare` and `startEdit` really do the same thing, and likewise `advanceNext` and `flushPending`. If they don't, the bodies have to be merged with care, or the merge is wrong. Every caller in the other files must move too. Comments such as "Attach runs even when fetching fails" probably need rewording to match. Call order must not change. The order node still binds before setting its builder, and `createQuery` still runs even when `fetchRecords` fails while `initialize` runs only on a default error. Tests should pin exactly those orderings, plus the rule that only `WriteNode` instances get `createQuery` in `finishNodes`.